The dispatcher that starts screen work for phone verification, OTP, payment confirmation, history, favourites, QR, registration and PIN change still plugs into an in-house emitter layer. Other dispatchers each use their own variant of that layer. Because of this, the dispatchers cannot be handed straight to RxJava 2 when building an Observable. I want this dispatcher to act as a standard RxJava 2 subscribe source and to report results through the same presenter type the other dispatchers are moving to. Every kind should keep doing exactly what it does today.

ActionDispatcher is one multi-purpose callback that switches on kind. For the subscribe path it implements reactive.EmitterSource and takes a reactive.Emitter. Every branch immediately casts that emitter to reactive.create.ResultCallback2 and hands it on. The receiver is a UI-thread runnable such as CallbackTask, PayMerchantConfirmTask, PayConfirmRunnable, BackgroundTask, ApiTaskRunnable or LoginFlowTask, or a request helper on com.google.firebase.b_2 that is wrapped in an object like g_2, z_2, OtpCallback or AnnouncementResult. The emitter itself is never used directly here; it is only carried through to whatever delivers the result.

The problem is that this emitter layer is duplicated across the project. ResultDispatcher uses rx.Emitter with rx.operators.CreateEmitter. DispatchingCallback uses reactive.Emitter with emitters.CreateEmitter. DispatchAdapter already works with rx.zip.ResultPresenter. None of these is the RxJava 2 contract, so none of them can feed Observable.create without glue. I am moving all of them together to io.reactivex.ObservableOnSubscribe and ObservableEmitter, with ResultPresenter as the single concrete result carrier. ActionDispatcher is one piece of that move.

I could keep the old interface and add a small adapter that wraps an ObservableEmitter into a ResultCallback2. That would leave two emitter vocabularies alive and add an extra object on every subscription. Instead I change the implemented interface and the subscribe parameter type. I keep each branch's downcast but point it at ResultPresenter. The switch structure, the argument order passed to each task, and the per-kind integer codes all stay exactly as they are. The diff becomes a type swap and nothing more, which is what I want for a change that spans many dispatchers.

The downcast is still unchecked, as it was before. Whoever subscribes has to supply an emitter that really is a ResultPresenter. I still need to check how ResultPresenter relates to ObservableEmitter and whether the Observables built over this dispatcher actually receive one. If they don't, every kind fails with ClassCastException at subscribe time rather than at construction. The default branch matters too: kinds 4, 14 and 19 to 23, and any unlisted value, fall into phone verification. There the payload must still be a PhoneVerifyResult and the target a String, and that stays unchanged.

Beyond this file, every consumer of the emitter must accept the new type. That covers the task runnables, ApiTaskRunnable, LoginFlowTask, the firebase b_2 wrappers g_2 and z_2, OtpCallback and AnnouncementResult. Any of them that still declares ResultCallback2 has to be updated, and that needs a look in each. The subscribe call sites that currently pass an old-style emitter have to move to RxJava 2's Observable.create. Once nothing references reactive.Emitter, EmitterSource and ResultCallback2, they can probably be deleted, but only after a search confirms that.

A test should build an ActionDispatcher for a representative set of kinds, call subscribe with a ResultPresenter, and check that the scheduled runnable or request wrapper receives that same instance along with the expected target, payload and integer code. It should cover the default branch using an unlisted kind such as 4. It should also confirm that a kind whose stored objects don't match its case still fails with ClassCastException, so behaviour is shown to be unchanged.